On the rebind screen, if I request a verification code and then tap Bind with missing or invalid fields, the code reply can be taken as a bind result. The screen may then show the wrong outcome or close. The code reply should be handled as a code reply.

Both requests go through the same endpoint, handler and callback. The response is told apart only by isCheck. Right now the btn_bind branch sets isCheck to 2 before it checks account, password, mobile and code. A failed check returns early (after delayUpdate), but the flag stays at 2. If a code request is still in flight, its reply is then read as a bind reply. The btn_sendCode click sets isCheck to 1 before it calls getCheckPwd, so the same thing can happen in the other direction if that method returns before sending anything.

My fix is to set the flag only when a request really goes out. isCheck becomes 2 just before bindPhone, after every check has passed. It becomes 1 inside the code-request method, right before resultHandle is called. A test should request a code, tap Bind with the code field empty, and then expect the "验证码已发送，请注意查收" toast with the activity not finishing.